The voice-chat and other settings in AppPreferences are read and written in mixed ways: some callers use getter and setter functions, others use property syntax, and at least one name carries an odd suffix. The game web view should read the mic and mute settings the same way as everywhere else, with the same on-screen results, so preference access is consistent and simpler to maintain.

Right now GameWebView seeds the micBtn checkbox by calling AppPreferences.VoiceChatPrefs.isEnableMic() and the trumpetBtn checkbox by calling isMute(). GameWebViewActivity already refers to isEnableMic and isMute without parentheses, so the codebase uses two styles for the same values. The plan is for the preference objects to expose plain Kotlin properties: enableMic, mute, notifySound and the others. Every call site then has to switch to property reads and assignments. Old function-style calls will probably stop compiling, so I need to sweep the whole project and not only this file. I am renaming accessors, not adding wrappers that keep both forms, because wrappers would keep the inconsistency alive.

The behaviour in this file must not change. The mic checkbox still reflects the stored mic preference. The state passed to notifyMicStatusChanged is still 0 when the box is checked and 1 when it is not. joinVoiceRoom still gets the checkbox value. The trumpet box still mirrors the mute preference. A test should check that the stored preference values still drive both checkboxes. It should also check that writes through the new properties, such as toggling notifySound, persist and read back the same.